The payout deductions bottom sheet is a class named just `c`, so every caller writes `c()` and tags the sheet with `c::class.java.canonicalName`. That says nothing about what it opens. Give the sheet a descriptive name and update its callers, including PendingPayoutFrag and the other payout screens, so they read clearly. How the sheet shows and what data it receives must stay the same.

In PendingPayoutFrag, the deductions helper builds a `c`. It puts the list under "KEY_DEDUCTIONS_DATA" and the total in the bundle, then shows the sheet through childFragmentManager with the class's canonical name as tag. The class itself is a BottomSheetDialogFragment that inflates payout_deductions_sheet. Its doc comment already calls it the deductions sheet, so DeductionsBottomSheet fits. The single-letter name is the whole problem.

Renaming the class works better than a typealias or a local import alias. An alias would leave `c` as the real type and keep the tag string opaque. I have to update every reference: the import here and the constructor call. I also have to update the `::class.java.canonicalName` tag. The tag value changes with the name, so anything that finds the sheet by a literal tag string still needs a look. PayoutsFragment imports the class and the Java TransactionDetailFragment uses fully qualified references, and both need the same edit. A quick check should confirm the sheet still opens from each screen and still gets both argument keys.